The trip summary screen has two faults. The page indicator's highlighted dot does not show the nav-bar tint colour. Opening a trip whose trip-gap segment has no button string can fail, because the button is hidden before the fragment's views exist. The screen should open normally and show the right colour.

In configureElements, pageIndicator.setHighlightedCircleColor receives R.color.navBarBarTintColor. That is a resource id, not a colour value, so the highlighted circle comes out in whatever colour that integer happens to encode. It needs to be resolved through getResources().getColor first.

In the trip-gap branch, when "buttonString" is missing, the activity calls seg.bigButton.setVisibility(View.GONE) right after creating the segment. The fragment's views are probably only inflated once it is added, so bigButton is likely still null at that point, and the call would throw. I'm moving the hiding into the fragment: ManticFragmentSegmentTripGap sets bigButton to GONE in the branch where no button text was set. The activity keeps only a comment and still sets the whole-page listener, so the page stays clickable.

A test should open a trip with a trip gap that has no button string. It should check that the screen loads, the big button is gone, and tapping the page still runs the listener.